The store walk-in screen still calls its beat-plan endpoints, both for loading plan walk-in data and for editing it, over plain HTTP. The app should reach every backend endpoint over HTTPS, consistently across all screens, so these requests keep working wherever cleartext traffic is refused.

StoreWalkinFragment passes two hard-coded plain-HTTP addresses to HitRequest.forJsonOnly. One is in the edit path and posts to edit_plan_walkin_data.php. The other is in the load path and posts to plan_walkin_data.php. The same pattern runs through the other fragments and activities: ticket escalation, RSO lists, store creation, login and inventory. Each one changes its scheme the same way, so this screen has to move too. Otherwise it stays the one screen still sending cleartext requests.

The smallest edit is to change the scheme in each literal and leave paths, payloads and callbacks untouched. Pulling the base address into a shared constant would be tidier, but it spans many files and several hosts, so I keep the change to the literals. The server must actually serve these paths over HTTPS with a certificate the device trusts. That still needs checking. A test should confirm that both the load and edit requests target HTTPS and still parse responses as before.